When a vector legend's default text ("all other values") is longer than every element label, the legend image is too narrow and that text is cut off on the right. Separately, building a range legend from values that are all null should simply give a range legend with no elements. Both cases come up with real layers, such as land-use classes with a long catch-all label or attributes that are entirely empty, and both should work.

In MapLegendRenderer the size calculation takes legendWidth from the element texts, counted in characters. It adds 25 to the height for the default row, but the default text never feeds into the width. The title width is converted from characters to pixels separately. So a long defText gets the room its row needs vertically but no extra room horizontally. I fold defText's length into legendWidth with Math.max, guarded against null, before the conversion to pixels. That way the default row is scaled exactly like the element rows. Measuring with FontMetrics would be more precise, but the rest of the sizing works in characters. Mixing the two units in one place would make things worse, so I stay with characters. While I'm in there, the Graphics2D that drawLegend() creates for the image is never disposed, and I dispose it before returning.

The test builds an integer legend with a long default text and renders it with drawLegend(). It then checks that the image width reaches at least 39 px, where the row text starts, plus the pixel width of that text in the image's own font metrics. The message should give both numbers. For the all-null range case, I call generateVectorLegend with LEG_TYPE_RANGE and only null values. I check that the type is still range and that getVecElems() is null. The path that derives range bounds probably doesn't cope with having no non-null value, and that code in MapLayerLegend still needs a look.